Several handlers in this activity are hard to follow because their locals have names that say nothing about what they hold. The move-button handler stores the user's pick from the speed list in `_xc`. The text-building routine uses `_altt` for a comma position and reuses `_xc` as a segment counter. The bold helper passes a bare `1` as its style with a comment explaining it. I want these read as what they mean, with no change in behaviour. The timer intervals, the comma-position and segment lists, and the bold styling must all come out exactly as they do now.

In `_btnmove_click`, the local `_xc` holds the index returned by `_id1.InputList1` for the six-item list. A chain of `if`/`else` then maps index 0 to 5 onto tick intervals of 30, 70, 150, 300, 500 and 700 ms for `tim2`. The further-down routine, the one with `_jill`, `_stringutils` and `_arabic`, declares its own `_xc` with a completely different job: it counts segments while `_altt` walks through `_alt` finding each Arabic comma. So the same name means two different things in two methods, and neither meaning shows in the name. I will call the first one `_choice`, because it is the user's pick. In the comma loop, `_altt` becomes `_pos` because it is an offset into the string. The counter becomes `_segment` because it is the value pushed into `_listjomle` next to each offset.

In `_setbold`, `Style2` gets a literal `1`, and only the comment says that means bold. The Android constant `android.graphics.Typeface.BOLD` is 1 and states the intent directly, so I will use it and drop the comment. The same constant goes to `Style2`, so the rendered string does not change. I will keep the `{BI}` markers and the `RichString` setup as they are.

I am renaming rather than restructuring. The `if`/`else` ladder in `_btnmove_click` could become a lookup table, and the comma loop could be rewritten. Either would risk changing behaviour that existing comments document. One comment says a result outside 0 to 5 leaves `tim2` unchanged while the start toast still shows. Another says a page with no comma gets a single entry: the full length, at segment index 0. A pure rename keeps every comparison, every increment and the order of `Add` calls exactly as they are. That includes `_pos` being bumped by one before the next `indexOf`, and `_segment` being incremented after the trailing full-length entry.

The edge cases to respect are the ones those comments describe. When `_pos` is -1 at the start, the code still adds one entry. With n commas, the loop adds n offsets plus the final `_alt.length()`, which gives n+1 entries that line up with the split further down. Each `_segment` value added must equal the number of earlier entries. Renaming does not touch any of this, but I must replace every occurrence inside the loop. That includes the one in the `_pos==-1` branch inside the loop, where missing one `_xc` would fail to compile or pick up a wrong variable.

Both methods define their own locals, so renaming `_xc` in one does not affect the other. I still need to check the rest of the long method for any later use of `_altt` or `_xc` beyond the region I am editing. I also need to confirm that `_pos` and `_segment` are not already declared there, because a clash would break the build. The declaration block lists `_n`, `_str`, `_j` and `_phone1`, among others, and none of those collide. The comments above the ladder and the loop still read correctly after the rename, so they stay.

A test should lock in the behaviour, not the names. For each list index 0 to 5, `tim2` should end up enabled with the matching interval. For an out-of-range result, `tim2` should be left alone. For a string with no commas, a single full-length entry at index 0 should appear. For a string with two commas, the three offsets and segment indices 0, 1 and 2 should be recorded. `_setbold` should still produce bold styling over the text.